When a family member is chosen, the app should treat the session as that member's. Today it doesn't. The check for whether the current user is a sub-user looks at the account's main user info, so it never reports the chosen family member, and the sub-user name stays empty. Data and screens tied to the chosen member therefore act as if no member were chosen.

Right now the sub-user check in UserManager, and getSubUserName as well, reads uirb.getUserinfo(), or virb.getVisitInfo() when uirb is null. It reports a sub-user only if that object is a SubUserInfo. Those getters hold the logged-in or visiting account itself, which is probably never a SubUserInfo. That would make isSub always false and the name always empty. The chosen family member is held separately, and getSubUserInfo() on both result beans is the accessor to use. So I'll switch both methods to getSubUserInfo() and keep the null and instanceof guards. I'll also keep the existing rule that virb is consulted only when uirb is null, even if uirb has no sub-user set. The comment on getSubUserName should now say it returns empty unless a family member is chosen.

Callers that rely on these methods probably need a look, since they now start seeing true and a real name. A test should launch with the demo account, choose the family member Mia, and check that the sub-user flag is true and the name is "Mia". It should also check that with no member chosen the flag is false and the name is empty.